Several dialog helpers in the Fra frame create a throwaway JOptionPane instance and then call the static showMessageDialog or showConfirmDialog through that instance. Compilers and IDEs warn about static access through an instance, and a reader is misled into thinking the pane object matters, when it is never shown or used. Clean this up everywhere it happens in the frame, including the error paths for unrecognised parameter and program files. The dialogs must look and behave exactly as they do today, and yesNoText must still return the user's choice.

Right now each dialog in Fra is built the same way. A method does `new JOptionPane()`, stores it in a local `pane`, and calls `pane.showMessageDialog(...)` or `pane.showConfirmDialog(...)`. This happens in showInfoMsgAddon, showInfoMsgUsb, errorText, infoText and yesNoText. It also happens inline in the file-loading branches: the "Not a parameter file" error when `f == 0`, and the two "Not a program file" errors. Because those methods are static, Java ignores the instance entirely. The dialog gets its own internal pane, and the one we build is garbage right away.

That is why I call this a readability and warning problem, not a behaviour bug. The instance wastes an allocation, brings static-access-via-instance warnings, and suggests state that doesn't exist. The fix is to call `JOptionPane.showMessageDialog` and `JOptionPane.showConfirmDialog` directly on the class. I pass the same arguments in the same order: parent `this`, then the two strings, then the message-type or option constant. In yesNoText the temporary `i` isn't needed, so the method can return the confirm result directly.

I could instead build the pane properly and show it through `createDialog`. That would let us customise it, but nothing here needs customising, and it would change more code for no gain. So I'm sticking with the static calls.

I'm also keeping the argument order as it is. errorText, infoText and yesNoText pass `title` where Swing expects the message, and `text` where it expects the dialog title. That looks swapped. The callers' strings may be written to suit this order, though, so changing it would change what users see, which this cleanup must not do. I'll note it separately so someone can check the callers. The empty-string dialogs in showInfoMsgAddon and showInfoMsgUsb also stay exactly as they are. The three inline error sites keep the code around them unchanged: clearing l_filename, et_filename and et_filed, and the enableParamEdit and eb_ctrl calls. Only the dialog call itself changes.

No other file should need changes, because every public signature stays the same, including yesNoText still returning an int. A test can't easily drive modal dialogs headlessly, so the main guard is a compile with warnings enabled, checking that no static-via-instance warnings remain for JOptionPane here. A manual check should confirm that loading an invalid parameter or program file still shows the same error dialog and still resets the fields. It should also confirm that yesNoText returns YES_OPTION or NO_OPTION as before.